On the use guide screen, the tutorial video breaks when the user sends the app to the background and comes back. The surface is recreated, and the player is asked to prepare a second time, which it cannot do. Returning should simply show the video again. The asset file descriptor opened for the video is also never closed.

Right now the SurfaceHolder callback in UseGuideActivity calls mp.setDisplay(holder) and then mp.prepareAsync() every time surfaceCreated fires. That is fine for the first surface. When the activity goes to the background, the SurfaceView's surface is destroyed, and coming back creates a new one. The MediaPlayer is then asked to prepareAsync again while it is already prepared or playing. That is an illegal state, so playback fails. I'll add a prepareStarted field and guard the prepare call with it. setDisplay still runs on every surfaceCreated, so the new surface takes over rendering. Tearing down and rebuilding the player on each surface change would lose the playback position and means more code. I'll update the comment to say the same.

While I'm in setup, I'll close the AssetFileDescriptor after setDataSource. setDataSource only needs the descriptor during the call, so closing it afterward should be fine. I still need to check whether surfaceDestroyed or onPause pauses the player, and what onDestroy releases. A test should background and then resume the screen and confirm the video keeps drawing with no IllegalStateException.